The event helper that every caller uses to list which classes an event is meant for is named as though those classes are excluded. In practice it does the opposite. The comments at call sites say things like "only these three receivers act on the event," and ConsultDetailsActivity2 uses it to send list updates to ConsultPagerActivtity. Anyone reading this code assumes the listed pages are skipped. I want the method's name to say that the listed classes are the intended receivers, with no change in who actually handles each event.

In ConsultDetailsActivity2, every ConsultEvent goes to ConsultPagerActivtity through addExcludedClasses. That covers the choice/readCount update (type 6), the status update (type 9 or 10), the reply count (type 7) and type 8. The intent is plainly that the pager receives these and refreshes its list. Other senders carry comments saying the listed classes are the only ones meant to act and that the rest check isReceiver and ignore the event. So the method records targets, and the word "Excluded" describes the opposite.

I could change the semantics to match the name instead, making it truly exclude. That would mean working out the complement set of receivers at every call site, and it would risk silently changing delivery. A pure rename to addTargetClasses keeps behaviour identical and makes every call site read correctly. I am not keeping the old name as an alias, because two names for one thing would just keep the confusion alive. The edge cases are the varargs and explicit-array forms, such as PushVo's new Class[]{…}. Both should keep compiling against the renamed signature.

This is a project-wide rename. The definition on the shared event base class has to change along with ConsultDetailsActivity1, ConsultEditTagActivity, the patient, plus-manager and doc-card senders, and the test code in ChatTest. I still need to search for any remaining callers. The tests should pin that a class passed to addTargetClasses sees itself as a receiver and that an unlisted subscriber ignores the event. That makes sure the rename does not invert delivery.